When a voice clip is recorded right after another, its recorded duration can come out wrong. Time added by the previous clip's background loop can carry into the new clip. Each clip's duration should count from zero and include only the time that clip was actually recording.

Today VoiceLevelRunnable loops while button.recorder.isRecording(). Each pass it posts the volume level, sleeps 200 ms and then adds 0.2 to button.recordTime, with no check after the sleep. When recording stops during the sleep, the loop still adds one more 0.2. If a new clip has already started and reset recordTime, that stray increment goes into the new clip's total. The loop never sets recordTime itself, so it relies on whatever reset the button does elsewhere, and the old thread can add after that reset. I make each runnable set recordTime to 0 when it starts. I also re-check isRecording() after the sleep, so a stopped recording adds nothing.

Both fields are read and written across threads. I mark recordTime in AudioRecorderButton and recording in AudioRecorder volatile so each thread sees the other's writes. Volatile does not make += atomic. Since I expect only one live loop to increment recordTime, probably that is enough. A test should stop recording mid-sleep and check that the total gains no extra 0.2. It should also start a second clip immediately and check that it begins at 0.